When the relation save file exists but cannot be read (for example it is corrupt or not valid NBT), loading logs an error and leaves the registry empty. The next save then writes that empty state over the file, and every stored relation is lost for good. After a failed load, saving should refuse to touch the file and report the failure, so the unreadable data stays on disk and can still be recovered.

Today loadRelations clears all of its state first: Relations, RelationDataMap, the switch-time map and the test-data flags. It then reads the file with NbtIo.readCompressed inside a try block. An IOException is caught and only logged, so the system carries on with an empty registry. saveRelations has no idea this happened. It runs its cleanup passes and writes whatever is in memory to the same path, which turns a recoverable read error into permanent data loss.

The smallest fix is a static flag recording that the last load hit an unreadable file. loadRelations resets the flag alongside the other state and sets it in the IOException catch. A missing file is different: it is a normal first run and must still allow saving. saveRelations checks the flag before doing anything else, including cleanup, and throws an IOException. It already declares IOException, so callers need no new signature. Throwing is better than silently returning because the caller learns the save did not happen. I leave the rule that a malformed UUID or relation name propagates out of loadRelations as it is, and I update the Javadoc to say that after an unreadable file, saveRelations refuses to write over it. Callers of saveRelations probably already handle IOException, but that still needs a look.

The test should write non-NBT text to the file, load it, and then set a relation so there is in-memory state to save. It then asserts that saveRelations throws IOException and that the file contents are unchanged.